The view-binding classes look up their child views through a nested ids class, R.ViewIds, rather than the standard R.id. Because of this, they are out of step with the resource IDs the Android build generates, and with every other place that refers to view IDs. The label-edit dialog binding is one of several bindings affected. All of them should resolve their views through the usual R.id constants, so they compile against the normal resource class and keep finding the right views.

In DialogBottomLabelEditBinding's bind logic, every required child is found in the same way. The code sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, which leaves id pointing at the view that was not found. Every one of those ids comes from R.ViewIds: labelFlowLayout, layoutLabel, layoutMyLabels, tabContainer, tvDone, tvLabelTips, tvTitle and viewPager. The normal place for view IDs on Android is R.id, and the rest of the project probably expects that. So the fix is to point each lookup at R.id with the same field name. The order of lookups, the null checks, the missingId break, and the separate lookup for tabContainer distinct from the root all stay as they are.

I could add a ViewIds alias or shim to keep the old references working. That would keep an odd, non-standard name alive just to save edits. Renaming the references directly is simpler and matches what Android view binding normally produces.

The same pattern appears in other bindings: UiLabelEditBinding, MusicShareFragmentBinding, FragmentOfficialLabelBinding, UiUrlMomentEditBinding, WidgetRoomRecItemBinding and FragmentLabelBinding. UiChatStrangerInfoBinding also imports R.ViewIds directly, so that import has to go and its bare ViewIds references become R.id. Other bindings probably do the same thing and still need a search. The IDs themselves (for example btn_add_friend or tvTitle) need to exist under R.id in the layouts, which I should confirm. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view throws with that view's name, which shows id is still set correctly when the block is left.